When loading the edit-profile details fails and no profile has ever been cached, the screen cannot cope. It should instead stop the loading indicator and show the usual "error_processing" message, so the user is not left facing a crash or an endless spinner.

Right now loadEditProfile shows the progress bar and passes whatever the LiveData emits straight into handleProfileData, which takes a non-null EditProfileDetailData. On error, the repository used to fall back to readFromRealm. It is now switching to RealmDb().readRealm, which gives null when nothing is cached. That means the observer can receive null, and the activity has to accept it.

I'll make handleProfileData take a nullable argument and type the lambda parameter explicitly as EditProfileDetailData?. The null check goes first in handleProfileData so the existing ordering stays as it is: editProfile is assigned before populateProfile, and the loader is hidden afterwards. On null, I hide the loader, show a short toast built from labelMap["error_processing"], and return without touching editProfile. I'm not doing a `!!` or a silent return, because the first could still crash and the second would leave the spinner running. A test should check that a null emission hides the progress bar, shows the toast, and doesn't populate the profile.